The doa and shalawat tap tests in MajmuSarifTest each spell out the same eight-step sequence by hand. Each checks the row count of its tab, then taps the first and last rows and checks the started screen, the label and the position. Only the tab index, row count, target class and two labels differ. The copies invite drift, and a fix in one can easily miss the other. I want each of these tests to read as a single statement of what it checks, with identical coverage, so adding a similar tab test later is trivial.

Right now doaTapStartsTheDoaScreenWithLabelAndPosition and shalawatTapStartsTheShalawatScreenWithLabelAndPosition repeat the same checks. Each asserts the adapter count of list(launch(), tab). It taps position 0 and checks the component class name, the "label" extra and the "position" int. It then taps the last row and checks label and position. One asymmetry stands out: the last-row intent never has its component class checked. Folding both into a shared static helper in the test class removes the duplication. The helper takes the tab, the row count, the screen class and the first and last labels.

I'll derive the last position as rows - 1 rather than pass it separately. The current literals are 52 for 53 rows and 16 for 17 rows, so this matches both tests and removes a chance to pass inconsistent numbers. Inside, I'll loop over a two-element array pairing labels with positions 0 and rows - 1, and apply the same three assertions to each. The last tap then also gets its class check, which slightly tightens coverage without changing intent. A loop keeps the helper short. Writing out the first and last blocks separately would just recreate the duplication inside the helper. I'll pass the screen as a Class<?> and compare via getName(), just as the current tests do with MajmuSarif22.class and MajmuSarif32.class.

The helper is placed after the list helper and relies on the existing launch, list and tap helpers unchanged. Only these two tests change; whether the neighbouring tests for other tabs could use the same helper is still worth a look later. The pinned behaviour stays the same. For each tab the row count must hold, both end rows must start the expected activity, and the exact label and position extras must match.